In KqQixiangActivity, only the third (GEM) tab's line chart gets data from line_chart.json. The Shanghai and Shenzhen tabs have nothing to show. All three tabs should show their own composite index series from the same local file, as the sibling chart screens should as well.

Right now initData parses line_chart.json into a LineChartBean and assigns only GEM from getCompositeIndexGEM. The shanghai and shenzheng fields are declared next to GEM, and the tab listener passes them to resetLine, but nothing ever fills them here. So the first two tabs probably hand resetLine a null or empty list. The parsed result already exposes getCompositeIndexShanghai and getCompositeIndexShenzhen. The simplest fix is to read all three series from the same parse in initData, rather than parsing the file again per tab or loading lazily in the listener. I'll also fix the field and initData comments so they no longer say only GEM is loaded.

WeatherStationActivity and DeviceListActivity have the same gap and need the same treatment. DeviceListActivity's initData is currently empty and will need the LocalJsonAnalyzeUtil import. A test should check that after initData all three lists are non-null and match their series in the JSON. It should also check that switching to each tab passes the matching list to resetLine.